Strings with non-ASCII text, such as accented letters or CJK characters, come out garbled when this stream reads a string element. A multi-byte UTF-8 character is split into several Latin-1 characters, and the result is then encoded with the platform default charset. Non-ASCII strings should come out as the characters that were written, whatever the platform default is. Files written in a one-byte platform charset should still be readable.

Right now StringReadingInputStream collects the raw content bytes into baos and decodes them as ISO-8859-1, one char per byte. It restores the quotes and passes the string through XMLUtils.decodeString and StringEscapeUtils.escapeXml. It then turns the result into bytes with getBytes() and no charset. A UTF-8 "é" (two bytes) therefore becomes two Latin-1 chars, gets escaped as two characters, and is re-encoded with whatever the platform default is. That is the mojibake. The output side is probably as much at fault as the input, so I fix both.

I decode the content as UTF-8 with a strict decoder from Charsets.UTF_8.newDecoder(). Its default action on malformed input is to throw CharacterCodingException, unlike new String(bytes, "UTF-8"), which would quietly insert replacement chars. On that exception I fall back to ISO-8859-1, so a file in a one-byte charset still reads one char per byte. The output is always written as UTF-8. Whoever consumes `interpreted` needs a look to make sure it parses as UTF-8. Tests should cover a multi-byte string (say "é" and a CJK char), a Latin-1 byte like 0xE9 on its own taking the fallback, plain ASCII unchanged, and escaped quotes still decoding.